The response models, such as AllConstantModel, keep their status, message, webpage and response values private. They can only be reached through the get/set methods. Code that needs to read or assign these values directly as fields cannot do so. The fields should become directly accessible. The existing accessors and the JSON key mapping must keep working unchanged.

In AllConstantModel, each of status, message, webpage and response is a private nullable var. Each carries @SerializedName and @Expose, starts at null, and is exposed through getStatus(), getMessage(), getWebpage() and getResponse(). Callers probably reach the fields directly, likely from Java, and a private field blocks that. Simply dropping `private` would make Kotlin generate its own getStatus()/setStatus() for the property. Those would clash at the JVM level with the hand-written getters. Annotating each as @JvmField var instead publishes a plain public field with no generated accessors, so the explicit getters and setters stay valid. I'm applying the same treatment across the sibling models: GroupModel, MessageModel, DeviceInfo, LoginRequestModel and the others.

Gson reads and writes fields, so keeping the annotations and field names means the JSON mapping should not move. Java serialization may still be affected even though the field names stay the same, because a default serialVersionUID also depends on field modifiers, and these change from private to public. The defaults stay null. A test should parse a JSON body with "status", "message", "webpage" and "response". It should then check that the direct field and the matching getter return the same value, and that absent keys leave null.